When a password policy's rules page is posted with an out-of-range number, saving can fail outright. The code tries to blank the bad value by writing into the request's parameter map, but the servlet API treats that map as read-only, and some containers reject the write. The post should instead fail validation with a single error message. An out-of-range rule should end up empty (-1). Valid values posted alongside it should still be taken. This should behave the same on every container, and the user should not get more than one message for the same bad cell.

Today `updateAllValues` walks every row of the column. For Integer cells it checks the posted input. When the value is out of range, it takes `getParameterMap()` from the `HttpServletRequest` and puts an empty string under that input name. The idea is that `handleUpdate` then reads "" and stores -1. Whether that works depends on the container. The Servlet API documents the map as immutable, and an unmodifiable map throws on `put`. So the fix has to stop touching the request at all.

One alternative is keeping the request approach but copying or wrapping the request. That means reaching into the `TriggerContext`, which is more work than the problem needs. I will just set a local `clearValue` flag for an invalid numeric cell and let `handleUpdate` run normally. Afterwards, if the flag is set, I write `new Integer(-1)` straight into the table at that row and column. I guard that write with `editable_`, so a read-only cell is never written even though it was flagged. The cell is still added to `erroredNameSet_` as before, and the method comment should now say that invalid values are stored as -1 rather than cleared in the request. The `HttpServletRequest` import becomes unused and goes away.

The per-cell validation path adds an error message whenever `isNumericRuleValid` fails. A cell that the column update already marked in this post should not add a second message. So that branch should also require that the name is not in `erroredNameSet_`. Where the one remaining message comes from deserves a look when I test. I am also switching the `WMessageBox` import to the wcl components class. The customizer widget probably extends it, but I should check that the casts and lookups in this file still compile and behave.

A test should build a small `WTable` with three Integer rows on a page holding an info box and an error box. It should back the request with an unmodifiable parameter map and post one in-range value between two out-of-range ones. It should then assert three things: `handleValidate` returns false, the error box holds exactly one message, and the table holds -1, 8 and -1. That pins both the immutable-map case and the message count.